The messages tab and the bookmarks list cannot show anything yet. The responses for the message list and the bookmark list carry no data, so callers cannot read the messages, the page details or the user's saved bookmarks. Both responses should expose their contents so these screens can be built.

Right now MessageBundle and BookMarkListResponse in DataTypes both extend SimpleResponse and declare nothing of their own. A request for either list only gives back the base response, with no items in it. The new message fragment needs the messages plus paging details to fetch a page at a time and show an empty state. The bookmark view model needs the list as the server keeps it. So I am adding public fields named to match the server's JSON keys: messages, page_number, page_count and total_count on MessageBundle, and frequently_used_items (a list of BookMarkItem) on BookMarkListResponse. This follows how the other response classes here are written, so the existing deserialization should fill them without any adapter.

The ordering matters to callers, so I am writing it down in the Javadoc. Messages come newest first. Bookmarks come in the user's order with pinned ones first, so the view model can show the list as it arrives without sorting it. A field may be missing from the payload. The view model already turns a null frequently_used_items into an empty list, and the message fragment should probably guard the same way. BookMarkItem needs an import. Tests should check that the newest-first order holds on screen and that pinning a bookmark moves it to the front after reloading.